On the main screen, the app does not find the robot when it is already connected over Bluetooth, because it looks for devices whose names start with "PuppyGo", while this robot's names start with "PiggyGo". It can also query the wrong Bluetooth profile. Separately, after the daily blessing audio finishes downloading, the app saves the wrong value. As a result, the same blessing is probably fetched again rather than recognised as already stored. Both should work for this robot.

When a download finishes, `onTaskComplete` writes `mZhufu` under the "zhufu" key in SPUtils. That key probably serves as a marker of which blessing is already on disk, so it should hold the version identifier, `mVersion`, not the blessing field. I still need to check where "zhufu" is read back and confirm it is compared against the version. A test should confirm that a second visit to the main screen does not download the same blessing again.

In the Bluetooth check, `connectState` is given the connection state itself (`state2A`, `stapeHead` or `stateHealth`, each equal to STATE_CONNECTED). That value then decides which profile proxy is requested. A state constant is not a profile id, and it probably matches at most one real profile by accident, so a headset or health connection would ask for the wrong proxy. I will store `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH` for the matching branch and keep -1 as the "none connected" value.

Inside the listener, the name filter keeps the length > 8 check and the first-seven-character comparison, with the prefix changed to "PiggyGo". "PiggyGo" is also seven characters, so the substring bound still fits. Tests should cover a connected device named with that prefix being picked up as `curName`/`commonAddress`.